The views looked up in the edit-card screen, and across the app, are still wrapped in explicit casts that the current build tools flag as redundant. Please clear these warnings so the code reads cleanly and real lint problems are easier to spot.

In EditCardActivity, mPositionTextView and mViewPager are assigned by casting the result of findViewById to TextView and ViewPager. This probably targets SDK 26 or newer, where findViewById on both View and Activity is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about each one. Dropping them is the fix the code itself points to. Suppressing the warning would keep the noise in the code. Behaviour does not change: if an id resolved to the wrong view type, the implicit cast would still throw ClassCastException at the same spot.

The same pattern runs through the other activities, fragments and view holders, so I want to sweep them together. One edge case is a call whose result is used directly instead of being assigned. There is no target type to infer from, so it keeps its cast. A full build plus opening each affected screen without a crash is enough to confirm this.